The older vehicle-data screen's type spinner now has an extra entry, probably the 10-wheel trailer, which shifts the later positions. Each selection must still give its correct tyre count, and the 22-tyre type must stay reachable at its new position.

The onItemSelected switch in VehicleDataOld maps the spinner position to a tyre count, tcnt. For every case it also copies the selected item's text into vehtype. Today position 3 gives 12, position 5 gives 14, position 6 gives 18, and position 7 gives 22. A new type has probably been inserted into the spinner's item list at position 3, which pushes the older entries down. Because the counts are keyed by position and not by name, every entry after the new one would now pick up the wrong count, and the last type would fall outside the switch. The other screen, VehicleData, gains a "10 Wheel Trailor" branch, which points the same way.

I re-key the counts so that position 3 gives 10, position 5 gives 12, position 6 gives 14, position 7 gives 18, and a new case 8 gives 22. Case 4 keeps its existing body. Matching on vehtype text, as VehicleData does, would survive future reordering better. That is a bigger rewrite, though, so I keep the positional switch. I still need to confirm that the item list really has the new entry at index 3 and that case 4's count matches its label. A test should select each position and check that vehtype and tcnt agree with the label, including position 8.